FreeDoodleFragment's computeDisplayRect still refers to the maximum display size field by its old m-prefixed name, mMaxDisplaySize. Other parts of the fragment hierarchy are being brought onto updated names, and this method needs to follow so the doodle screen still compiles and keeps computing its display rectangle as it does today.

computeDisplayRect returns null and logs an error while the maximum display size is unknown. When AppSession's enabled flag is set, it resizes the stored rectangle in place to layoutHeight tall, keeping left, top and right, and returns that same instance. Otherwise it passes the rectangle, the scale argument and a 30dp top margin to ViewUtils.getDisplayRect. The field it reads is probably declared in a shared base and is now named maxDisplaySize, so every reference in this method has to use that name. It is a mechanical rename only: the null guard, the in-place mutation and the margin path all stay the same.

I am leaving the log tag "ImageDoodleFragment" and its message text untouched. The second comment above still says mMaxDisplaySize; I will leave it as it is, but the message and comment may be worth updating separately. I also still need to check other methods in this fragment and in sibling fragments for leftover uses of the old name. A test should pin down three cases: a null result before the size is set, the same instance with the adjusted bottom when enabled, and the getDisplayRect result otherwise.